The discount order screen builds its list items with bare numbers (1 for bills, 2 for orders), and its adapter must register and switch on those same numbers. Nothing ties the two together, so a mismatch would quietly pick the wrong layout. The item types should be named so the activity and adapter plainly agree.

Right now DiscountOrderActivity wraps arrears and adjusted records in DiscountOrderItem with item type 1, and order records with item type 2. DiscountOrderAdapter registers item_discount_bill for 1 and item_discount_order for 2, and its convert switch branches on the same literals. The meaning of each number lives only in comments. This item type is a different thing from DiscountOrder.type, which the activity still sets to 1 for arrears and 0 for adjusted records. Having both as bare integers invites confusion. I am giving the item types named constants on DiscountOrderItem, DISCOUNT_BILL and DISCOUNT_ORDER, because that class owns the concept and both files already depend on it. The same cleanup is happening to the repair fragment indices and the house user types.

The constants need the values 1 and 2, so behaviour stays the same. They must be compile-time constants so they can serve as switch case labels. The header constructor and order.type stay as they are. A test should check that arrears and adjusted records still get the bill layout, that order records get the order layout, and that each keeps its fields.